The order list adapter, and the history row click listener beside it, set view visibility with bare numbers: 8 for gone and 0 for visible. Comments like "8 is View.GONE" are there only so a reader can follow the code. Magic numbers like these are easy to get wrong and hard to read. Please express these visibility states by name, so that the intent is clear straight from the code. The explanatory comments that only translate the numbers can then go. Behaviour must not change: the same rows and panels show and hide exactly as they do today.

Right now getView in OrderListAdapter hides the three extra stop rows, LinearLayoutitem2_1 through LinearLayoutitem2_3, by calling setVisibility(8) on each. It then calls setVisibility(0) to show item2_1 when pointc is non-empty. Inside that branch, item2_2 is shown when pointd is non-empty and item2_3 when pointe is non-empty. The buttonLayout works the same way: it gets 0 when tel is non-null and not blank, and 8 otherwise. Parts of the comments exist only to say that 8 means gone and 0 means visible. The code works, but a reader has to know the constant values to follow it.

The fix is to use the framework constants View.GONE and View.VISIBLE in place of the literals. They have the same values, so behaviour is identical. The comments that only decode the numbers can then be cut down. I keep the parts that still carry meaning: that pointd and pointe are checked only under pointc, that a recycled row starts with all three stop rows gone, and that the button may be missing from the layout.

I could have added local constants or a small helper such as a show/hide method. That would add a name for something the platform already names, and the helper would hide which visibility state is used. The platform constants are the plain choice. I will keep View.GONE rather than switching to View.INVISIBLE, since the layout relies on collapsed rows taking up no space.

The same pattern appears in HistoryOrderRowClickListener, where selectionPanel.setVisibility(8) hides the panel on a second tap. Its comment also explains "visibility 8 is gone", so I change both in the same pass. Other files probably contain more literal visibility values, and a search for setVisibility( followed by a digit is worth doing across the project. Each file that uses View needs the import; the adapter probably already has one, since it works with itemView, but I should confirm that in each file I touch.

There are no new edge cases, because the values are unchanged. A test can still pin the current behaviour down. With pointc empty, all three stop rows should be GONE even if pointd is filled. With pointc set and only pointe filled, item2_1 and item2_3 should be VISIBLE and item2_2 GONE. A blank tel should give a GONE buttonLayout.